On Android 7 and later, installing a downloaded update fails. The install intent hands the system installer a file:// address for the APK, and the platform no longer lets such addresses leave the app. Updates must install on current devices, with older versions behaving as they do today.

Today Installer.install builds an ACTION_VIEW intent from Uri.fromFile on downloadInfo.savePath, with the APK MIME type and FLAG_ACTIVITY_NEW_TASK. From API 24 (N), passing a file:// Uri out of the app fails, so the installer never opens. I want a content:// Uri on N and above, with FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile as it is. Rather than pull in a support-library FileProvider and its XML path config, I'm adding a small read-only ApkProvider in this package. Its authority is the package name plus ".lanbevan.provider", and it opens the file at the Uri's path. I'm also moving the MIME string into a shared APK_TYPE constant so the provider's getType returns the same value.

The provider still has to be declared in the manifest with that authority, probably not exported and with grantUriPermissions on. That needs a check. The engine test should assert a content scheme, the read-grant flag and the APK type, and then read the bytes through the ContentResolver the way the installer would.